Several menu tests (help pages, sound screen, level list, rules screen) move the cursor with loops that press a key until a value matches. If the cursor never reaches the target, for example because it stops at an edge or skips past, the test hangs forever instead of failing, and the run shows nothing useful. I want these tests to fail quickly with a clear message naming the key that never got there. The help test should also check that each DOWN press moves exactly one page. Navigation into the mode screen is repeated across test classes and should behave the same everywhere.

Right now this class drives the menus with open-ended loops: `while (GameScreens.helpCursor != page) press(DOWN)`, `while (GameFlags.soundChoice != 0) press(DOWN)`, `while (GameScreens.rankCursor < 27) press(RIGHT)`, and the repeated block of `mainMenu(0)`, `screen(0)` and pressing RIGHT until `modeIndex` matches. None of them has an upper bound. If a key stops moving the cursor, or moves it past the target, the loop spins forever and the suite stalls instead of reporting anything.

In the shared base class I'm adding `pressUntil(done, key)`. It gives up after 40 presses and throws an AssertionError that names the key, and I'll replace each open loop with it. For mode selection I'm adding `chooseMode(mode)`, which presses RIGHT until `modeIndex >= mode` and then LEFT until `modeIndex <= mode`. That reaches the target from either side without my assuming the mode list wraps. The old one-directional RIGHT loop took that on trust, unlike the `newMatch` variant that picked a direction on each step. The level-list and rules tests then call `chooseMode(2)` and `chooseMode(1)`, and the puzzle helper gets the same two-sided approach for `rankCursor`. In the level-list test, the step that waits for `rankCursor` to reach 27 now checks for equality instead of `< 27`. The next RIGHT press must still leave it at 27, so the test still checks that the list stops at 28 levels.

For the help screen I won't loop at all. Each page after the first gets exactly one DOWN press, followed by `assertEquals(page, GameScreens.helpCursor)`. That checks the stepping itself rather than just landing somewhere. One spot still needs care: the return to the mode screen after SOFT2 keeps a RIGHT-only `pressUntil`. If RIGHT does not wrap there, it will now fail within 40 presses instead of hanging. The sound test relies on DOWN eventually reaching choice 0, and the same bound covers it.